On the lipstick product page, the gallery's first picture is not actually drawn in the image view, even though the page opens and shows the product name. The first gallery image should be visibly rendered as soon as the page opens, so shoppers see the product photo immediately.

The product page test opens "Velvet Matte" and checks only that the "Velvet Matte Lipstick" text is present before swiping through the ViewPager2 gallery. Nothing checks that the image view with id iv_view ends up holding a real bitmap, so a page whose first picture never loads still passes. The cause probably lies in how the page or the gallery adapter hands the first image to iv_view. It may be set too late, only on a page change, or left as a placeholder. That code still needs a look, and the fix goes there, in files other than this test.

Checking that the view is merely visible or non-null would not tell a placeholder from a decoded picture. So the test should pin down that getDrawable() on iv_view returns a BitmapDrawable right after the page opens and before any swipe. That needs the BitmapDrawable and ImageView imports. The existing swipe checks stay as they are.